The news screens' tests only check that content shows up. They do not check what happens when a user taps it. On the home screen, each news page in the pager should open its article's detail screen. In a news article, tapping a slider image should show or hide its caption, and nothing should happen for images that have no caption. These are the main interactions on those screens, and they could break without any test noticing. The news screen tests should cover them so that regressions are caught.

The home test in NewsScreensTest currently checks only that `home.pager` has two pages and that their texts read "Heimspiel", "Sieg im Derby", "Transfers" and "Neuer Stürmer verpflichtet". The detail test checks the title, subtitle, text and table rows, and confirms that the image slider's adapter has two items, using a fully qualified PagerContainer cast inline. Neither test clicks anything. The link from a home page to its article and the caption toggle on slider images are never exercised.

For the home screen, I'll take the second pager child, click its first child (the link), idle briefly, and then assert that `activity.newsDetail` is the current fragment. The detail loads asynchronously, so I'll use `waitFor(detailTitled(...))` with "Neuer Stürmer verpflichtet" before checking that the fragment's "id" argument is "2". Checking both the title and the argument pins down that the right article opened, not just some detail screen.

For the slider, I'll hold the ViewPager in a local and reuse it for the existing count assertion. That replaces the long inline cast and needs imports for ViewPager, View, ViewGroup and PagerContainer. Each page is probably a ViewGroup with the image at index 0 and the caption at index 1. The first page has a caption, so I click its image and expect the caption to become VISIBLE with the single text "Jubel nach dem 4:2". A second click should return it to GONE, which confirms it is a toggle and not a one-way show. The second page has no caption, so clicking it must leave the caption GONE. Relying on child order and page order is brittle, but it matches how these pages are probably built, and the fixture data fixes which image is captioned.